Several bottom-sheet dialogs, including the digital avatar manage-detail sheet, register a callback that closes the dialog as soon as the sheet starts settling. Today that callback is built anew inside onStart, so every time onStart runs it has to be swapped out by hand. The setup is fragile and repeated across dialogs. Each dialog should hold one stable callback for its lifetime. Returning to the screen must never leave more than one registered. Dismiss-on-settle behavior stays as it is.

In onStart the dialog looks up the BottomSheetBehavior and sets peekHeight to the full screen height so the sheet opens expanded. It then removes whatever sheetCallback it stored last time and creates a new anonymous BottomSheetCallback, whose onStateChanged calls dismissAllowingStateLoss on STATE_SETTLING. Finally it adds that callback and stores it in a nullable var. This works, but it allocates a callback per onStart and depends on the remove-then-add pairing being kept correct. Any future edit that drops the remove step would stack duplicate callbacks.

I'd rather make sheetCallback a val initialised once with the same object and simply call addBottomSheetCallback(sheetCallback) in onStart. addBottomSheetCallback skips an instance it already holds, so a repeated onStart adds nothing, and the explicit remove becomes unnecessary. Keeping the nullable var and guarding with a flag would also work, but it is more state for no gain. The callback body captures only the fragment's dismissAllowingStateLoss, so building it at construction time changes no behavior.

The same pattern exists in DownloadNoWatermarkDialog, ShareEntranceDialog and ModifyNickNameGuideDialog, so I'll convert those the same way; the last one calls dismiss rather than dismissAllowingStateLoss. A test should drive onStart twice, then push the behavior into STATE_SETTLING and check that dismissal happens once. It should also confirm that the first settle after opening still closes the sheet.